When someone logs in with a phone number and password, the app writes the password exactly as typed into its private preferences store, the "BookTruck" shared preferences. Anything that can read that store sees the user's password in plain text. The password login should still work as it does today, opening the dashboard and saving an auth token. Afterwards, no stored preference value should contain the password the user typed. A login test should confirm both things, so the behaviour cannot quietly return later.

Today `AppPreferences.setPassword` hands the password straight to `putString(PREFERENCE_PASSWORD, …)`, so the typed text ends up as a value in the shared preferences. I don't want to stop storing anything under that key. Something may still read `PREFERENCE_PASSWORD` to check or reuse it, and I still need to look at the callers. So I'll keep the key and store a derived value instead: a salted PBKDF2 hash (`PBKDF2WithHmacSHA1`, 10000 iterations, 256-bit key) with a fresh 16-byte `SecureRandom` salt. It is saved as Base64 salt and hash joined by a colon, using `NO_WRAP` so no newlines creep in. A null password should still store null, so I only derive the hash inside `password?.let`. I'll add a short doc comment on `setPassword` saying that only the hash is kept. Any reader that expects the raw password back will probably need adjusting, and I'll check that separately.

For the test, the existing `aUserWithAPasswordLogsInWithIt` inlines the whole flow: sign in, log out, give the stub user a password, open the password login, type the number and password, tap login. I'll pull that into a `logInWithPassword(phone, password)` helper that returns the `LoginActivity`. The old test then shrinks to its two assertions, and the new test reuses the same steps.

The new test, `aPasswordLoginLeavesThePasswordNowhereInTheAppsStore`, uses its own number and password ("9844400204", "secret-204") so it can't clash with the other case. It first asserts that the dashboard opened, so a failed login can't pass the store check vacuously. It then reads every entry of the "BookTruck" preferences through `RuntimeEnvironment.getApplication()`. It asserts that no value's string form contains the password, and prints the whole map as the failure message so a failure is easy to diagnose.